Several shelf-sync helpers have names that say the opposite of what they do. The shelf check reads as "an action is pending", the save reads as a delete, and the post-upload cleanup reads as an upload. Callers such as the reading-record list are hard to read and easy to misuse. The names should match the behaviour, and the behaviour should stay the same.

In the reading-record list, the add-to-shelf button stays hidden whenever `SyncActions.isActionPending(book.id)` returns true. That method is true only when its query on the action table returns a row, and any error reads as false. The tests show it is false again after a removal action (2) for the same book, so it probably answers "is this book on the shelf" rather than "is something waiting to sync". The same mismatch shows up elsewhere. `deleteAction` calls `createOrUpdate`, and its own javadoc says "despite the name". `uploadPending` runs after a successful upload to clear rows. I will rename these to `isOnShelf`, `saveAction` and `clearUploadedActions` and keep every body as it is. I am not adding a deprecated alias, because that would keep the misleading name alive and only a few callers use it.

Since `isOnShelf` is public, every caller has to move with it: this adapter, `ReadActivity`'s back-press check, `BookInfoActivity`'s shelf button, `BookPresenter`'s recommendation filter, and the tests. The comment above the visibility line still talks about a pending sync action and probably needs rewording too. The tests should keep pinning the existing results. `isOnShelf` should be true for a shelved book, false after its removal row replaces the earlier one, and false for ids with no row. The replaced row should also leave the action count unchanged.